The shared push broadcast receiver is out of step with the push helpers it calls. Those helpers, the pingback sender, the task manager and the token registration, are being renamed and reshaped across the project. The receiver still uses their old calls, and it still logs through the generic log call instead of the debug-level one the other receivers are moving to.

I want the receiver updated so that it builds against the new helper API. Its behaviour must stay the same:

- message, arrival and click hooks fire as before
- click and shown pingbacks are still sent
- token registration still happens
- message bodies are logged only as debug output

Here is what `onReceive` does today. It ignores intents without an action. Otherwise it reads the `msg` extra and turns the `type` extra into an sdk type with `PushTaskManager.getSdkType`, then logs both with `PushLog.log` and branches on the action.

- **Click:** it parses a message id. If the id is non-empty, it builds a `PingBackEntity` from the id, the sdk type and the raw message, and sends it through `sendClickPingback`.
- **Token:** it maps the sdk type to a token key with `getTokenType` and URI-encodes the token. It then asks `getPlatform` for an int platform and passes everything to `PushTaskManager2.handleToken`.
- **IM push:** when `needPingback` holds, it sends the entity through `sendMessagePingback`.

The overridable hooks only log, through `PushLog.log`.

The need comes from the helpers being reshaped, so this receiver has to follow their new names. On the sender, the pingback calls become `reportMessageClicked` and `reportMessageShown`. On the task manager, the type mapping becomes `mapPushTypeValueToPushApp` and the token key lookup becomes `getPushUserIdKey`. Token registration becomes `registerDeviceToken`, which takes the sdk type string itself. The receiver therefore no longer resolves a platform int. I prefer passing the type through over keeping a separate `getPlatform` step here. That way the platform mapping lives in one place in the task manager, and the receiver does not need to know how a channel maps to a platform.

For logging, the hooks and the two `onReceive` lines move to `PushLog.logDebug`, matching how other receivers are being changed. The `android.util.Log.d` lines per action stay as they are. I am not changing `PingBackEntity` construction or the `"1"` passed as the sdk argument in the IM path, since that is outside this rename.

A few edge cases need care:

- A missing `msg` extra still reaches the hooks as null. In the token path that null goes into `Uri.encode`, so I want to check what `registerDeviceToken` does with a null token.
- An unrecognised `type` extra may map to null or an empty value. Both `getPushUserIdKey` and `registerDeviceToken` now receive that value directly, where before `getTokenType` and `getPlatform` did, so their handling of unknown types needs a look.
- `PushPingBackSender` reads its app and device ids from prefs. The rename should not change when those are present, but I should confirm the stored keys are still written before the first pingback.

Other parts of the project must change too:

- `PushPingBackSender` must actually expose the two report methods.
- `PushTaskManager` must expose both mapping functions.
- `PushTaskManager2` must accept the type string.
- Any other caller of the old names elsewhere in the project has to move at the same time, or the build breaks.

A test should send each action to the receiver and check the results:

- An intent without an action does nothing.
- A click with a parseable message id reports a click with the mapped sdk type, and a click without an id sends no pingback but still calls `onNotificationClicked`.
- A token intent calls `registerDeviceToken` with the mapped key, the encoded token, `false` and the sdk type string.
- An IM push with `needPingback` true reports a shown pingback, and one with it false reports nothing.